Saved search requests leave debris behind. When a search repeats an existing request, or when an older request falls out of the stored list, its links to object numbers stay in the database. "Delete all requests" does not delete the requests at all: it empties the picture table instead. Over time this fills the database with orphaned numbers, and the user's delete does nothing visible. Replacing, dropping or deleting requests should remove their links, and deleting all should also clear the object numbers. A row of the request list should also survive being put in a bundle.

In `POImmobilieObjektAnfrage`, a new search that matches an existing request deletes the matching `DVOImmobilieObjektAnfrage` rows so it can take their place. When the list grows too long, the oldest entry, `aeltererEintrag`, is deleted. Both paths delete only the request row. The rows in the mapping table that tie each request to its `DVOObjektnummer` entries stay behind and point at ids that no longer exist. `deleteAllImmobilieObjektSuchAuftrag` is worse: it calls `clearTableByClass(DVOImmobilienObjektBild.class)`, so it empties the picture table and leaves every request, mapping and number in place. Its javadoc even describes that behaviour, which is probably why nobody noticed.

For the replace and drop paths, the fix is to delete the mapping rows of each request that is going away, queried by `dvoimmobilieobjektanfrage_id`, before deleting the request. I'm wrapping the id in a `SelectArg` to stay in line with the query builder's argument handling. I could have used cascading foreign keys instead, but that would mean changing the schema and the migration behaviour. Explicit deletes inside the existing transaction are smaller and easier to follow. For delete-all, I clear the mapping table, the number table and the request table, in that order, and rewrite the javadoc to match. The old `DVOImmobilienObjektBild` import then goes away.

One edge case is the replace path. It may find several matching rows, so the mapping delete has to loop over all of them, not just the first. The first one is still read for `isSynchronisieren`, so that setting carries over. Another case: after a replace or a drop, object numbers can still be shared with requests that remain. So I only clear the number table in delete-all, and I don't prune numbers per request.

In the activity test, I want a test that drives the probably existing `speichere` helper. It saves a search for "Musterstadt" with two numbers, saves it again with a different price so the row is replaced, and then saves fifteen further distinct searches so the oldest one drops out. After that, both the request count and the mapping count should be 15. After `deleteAllImmobilieObjektSuchAuftrag(null)`, the request, mapping and number tables must all be empty. Checking the mapping count is what catches orphans, because the request count alone would already pass today.

Separately, I also want to pin down that a `DVOImmobilieObjektAnfrageItemView`, built for an actual list row, can be written through an `ObjectOutputStream`. That way, keeping it in a bundle doesn't fail at runtime. The existing newest-first test then needs `throws Exception`. The item view class itself probably still needs a look, to see whether it holds non-serializable references such as the context.